The data-binding base class for the reservation coupon menu list screen exposes its views under placeholder names like topLayout, segmentTabOne and textPrimary. These don't match the view ids in the layout, and they don't match the names the implementation class and its callers use, such as layoutTabAll, textNote and layoutSearchFilterCondition. As a result the screen's binding doesn't line up with its subclass, and code can't reach the header, filter, tab or note views by their real names. Each view should be exposed under its layout-id name. Callers should also be able to read back the title they set.

Today ActivityReservationCouponMenuListBinding declares its public view fields under generic names. These are topLayout, frameLayout, headerBinding, secondLayout, filterBinding, segmentTabOne through segmentTabFour, bottomLayout, textPrimary and textSecondary. The protected constructor takes parameters under the same names and assigns them. It calls setContainedBinding for each included binding: the header, the filter condition and the four segment tabs. The only abstract member beyond that is setTitle(String), and the class gives no way to read the title back.

The implementation class is being aligned with id-derived names. It marks tabLayout and textNote with null tags. It checks hasPendingBindings and invalidateAll on layoutSearchFilterCondition, layoutTabAll, layoutTabNew, layoutTabRepeat, layoutTabMenu and layoutCouponMenuListHeader. In setTitle and executeBindings it stores and reads the title through a field called title instead of mTitle. None of those names exist on the base class today, so the two halves disagree. The fix belongs in the base class: rename every field and constructor parameter to the layout-id name the subclass expects. That gives containerNote, fragmentContainer, layoutCouponMenuListHeader, headerContainer, layoutSearchFilterCondition, layoutTabAll, layoutTabMenu, layoutTabNew, layoutTabRepeat, tabLayout, textHeaderNote and textNote. I keep the constructor's positional order exactly as it is, so the subclass's super call needs no change beyond the names, and I keep appBarLayout and toolbar as they are.

I am not adding aliases or keeping the old names next to the new ones. Doubled fields for the same view would only invite callers to keep using meaningless names. The binding field names should simply mirror the ids.

The riskiest part is the four tabs. The constructor slots that were segmentTabOne, Two, Three and Four become layoutTabAll, layoutTabMenu, layoutTabNew and layoutTabRepeat, in that order. The subclass's old names suggest a different grouping: tabAll, tabFirstTime, tabSecondTime, tabThirdTime. So I still need to check the subclass's super call and the bindings array indices to be sure each slot gets the view it names. The executeBindings block under the 0x80 bit gives the outer tabs the left and right segmented selectors and the middle two the center one. If the mapping is off, the wrong tab gets a rounded edge. Each included binding must also keep its setContainedBinding call after the rename. Without it, the pending-binding checks and invalidateAll on that include would not tie into this binding's lifecycle. The plain views (containerNote, fragmentContainer, headerContainer, tabLayout, textHeaderNote, textNote) get no such call, as before.

For reading the title I add a public getTitle() that returns title, the same field the subclass's setTitle now writes. That field has to be visible to both the base class and the subclass, so I need to confirm it is declared where both can reach it. Otherwise getTitle won't compile. Before setTitle is ever called, getTitle simply returns whatever title starts as.

Beyond this class, the activity, its fragments and anything else that touched binding.segmentTabOne, binding.textPrimary and the rest need their references updated. The layout XML ids should be checked against the new names. A test should inflate the screen and check that each renamed field is non-null and is the view with the matching id. It should check that each tab field is the tab its name says, and that the outer tabs carry the left and right selectors after the first executeBindings. It should also call setTitle and confirm that getTitle returns that value and the title text view shows it.